The banner view model still reads banners through the old LibraryDatabase singleton, while the other view models are moving to a single repository. The banner carousel should load its data through that same repository, so that all library data has one consistent source.

Right now BannerViewModel keeps a LibraryDatabase field. Its constructor takes LibraryDatabase.getInstance() once and calls getBanners() once, and the class comment says every getBanners call returns that same LiveData. The new MusicRepository singleton now wraps the Room DAOs, including a BannerDao, and the Lang and Track view models are being moved onto it. If banners alone stay on LibraryDatabase, the banner screen probably keeps depending on a class that is on its way out.

So I swap the field type to MusicRepository, take MusicRepository.getInstance(), and assign banners from observeBanners(). I keep the rest as it is: the field name database, fetching once in the constructor, and the cached LiveData that getBanners returns, so the comment stays true. One thing to check is whether observeBanners is filtered by the repository's language code. That code is read once when the repository is built, so after a language change the banners may be stale. A test should confirm that getBanners returns the same LiveData instance on repeated calls and that it emits the rows from the banner DAO.